The camera handler opens the "ColorData" preferences in several places (showing notes, resetting and applying contrast presets, saving, resetting and applying colour presets), always passing a bare 0 as the mode. Readers have to know that 0 means private storage, and lint flags it. MainActivity already opens the same store with the named private mode. The handler should say what it means in the same way, with no change in behaviour, as part of a wider lint cleanup across the app.

Each time the handler needs preferences, it calls getSharedPreferences("ColorData", 0) on the activity behind activityRef and keeps the result in the prefs field. It does this in the note overlay code under !hideNotes, in the contrast reset, in applyContrastPreset, in the colour preset setup and save paths, in the full colour reset, and in applyColorPreset. All of these work. The only problem is that the mode is a magic number. MainActivity already opens the same store with Context.MODE_PRIVATE, and GalleryFragment has the same literal 0, so the project is inconsistent about something that should read the same everywhere.

Context.MODE_PRIVATE is the framework's named constant for this default mode, and I expect it to equal 0, so swapping it in changes no behaviour. Every call site in this file should make the same literal swap. I do not want to go further and keep one shared preferences object in the handler, or pull the "ColorData" name into a constant. That would change when and how prefs is assigned, for example around activityRef becoming stale, which is more than this cleanup should risk. The other deprecated modes such as world-readable are not involved, so choosing a mode is not a real decision here.

The only thing this needs besides the edits is that Context resolves in this file. I still need to check whether it is already imported, and add the import if it is not. Around the same change I am clearing the other lint warnings across the project: redundant casts on findViewById in MainActivity, MainTab, GalleryFragment and CapturedFilesFragment, the needless long cast in getItemId, and the raw 19 in the SDK check, which becomes Build.VERSION_CODES.KITKAT. GalleryFragment's own "ColorData" call gets the same MODE_PRIVATE treatment, so every opener of that store matches.

Because nothing behaves differently, a test should prove that nothing moved. Contrast presets written by the reset path should still read back through applyContrastPreset as the stored base plus 5 and 10. Saving a colour preset and applying it should restore the same brightness, gamma and white-balance values. Notes saved elsewhere under SP_NOTE1 and its siblings should still show in the overlay. Values written before the edit should still be readable afterwards, which confirms the store name and mode are the same. A build with no import errors and a lint run without these warnings are the other checks.